In the TV guide, the first OK on a programme cell before the user has interacted with the guide plays the channel and swallows the key. Because of that, the cell's own click never runs. Whichever of preview, catch-up or "Starts at" applies should happen on that first OK, while the guide is still marked as in use.

In G0_2's OK handling, a short press while `interactive` is false and the key is not down calls `onPlay.a()` and then returns true. Returning true consumes the event, so the cell's click listener never sees that first OK. The user gets whatever `onPlay` does rather than the cell's own action, whether that is a preview, catch-up or a "Starts at" detail. I want `onPlay` to keep running, because it marks the guide as in use. After it runs, the handler should fall through to `return false` so the click also happens. Moving that marking into the click handler would be another route, but letting the event through is the smallest change. The header comment has to be updated to describe this.

The held-OK menu path is not touched. The guide test changes to match: it now moves to "News at the Hour" first, presses OK once and expects the `/live/demo/demo123/1.ts` request with the preview placeholder gone. The archive steps that follow are unchanged. The test should pin down that one OK both previews and keeps the details visible.